The accessors on SystemManager have names that no longer match what they return. Callers read config through getCache, route history actions through getStorage, load ads through getNavigation, run lifecycle hooks on getAnalytics and send default messages through getHttp. Reading the activities and listeners, you cannot tell which module does what, and that makes mistakes easy. Each accessor should be named for the module's actual responsibility, and every caller should use those names. Behaviour must stay exactly the same: lifecycle order, ad loading, and how the last or default section reopens.

Today every activity reaches its services through SystemManager.getInstance(), but the accessor names describe something other than what the returned object does. In MainActivity, getCache().getConfig() supplies the AppConfig, the default AdEvent and the sections map. getStorage() keeps the current HistoryEntry and handles openAction and the back-press handleAction. getNavigation() creates and loads the ad view. getAnalytics() gets the start, stop, pause, resume and stop-hook calls. getHttp() dispatches any message that falls through to the default branch. SplashActivity starts seven modules through getSettings, getCache, getStorage, getNetwork, getImages, getAnalytics and getImageLoader, and getImageLoader is really the way to reach the feed provider.

The problem is naming, not logic. Someone reading reloadFeed sees getCache() and may assume the config can be stale or evicted. Someone reading onBackPressed sees getStorage() and looks for persistence code rather than a router. So I am renaming the accessors to match responsibility. getCache becomes getConfigModule, getStorage becomes getActionRouter, getNavigation becomes getAdModule, getAnalytics becomes getDatabaseModule, getHttp becomes getMessageRouter, getMenus becomes getViewSwitcher and getImageLoader becomes getFeedModule. In the splash startup, getSettings becomes getLoggerModule, getNetwork becomes getStorageModule and getImages becomes getImageModule.

One option is to keep the old accessors as deprecated aliases next to the new ones. That keeps a confusing pair of names alive indefinitely, and all callers are in this project, so I would rather rename outright and update every call site in one pass. The compiler then flags anything I miss. Wrapping modules behind new facades would change structure without adding anything, because the underlying objects and their method names (getConfig, openAction, loadAd, dispatch, getFeedProvider) stay the same.

Behaviour has to stay identical, so I keep every call in its current position. In onCreate the system starts before the per-activity module. In onPause, onResume, onStart and onStop the system hook runs first and the renamed module second, and all of these stay inside the existing try blocks that only log. onDestroy still stops the module before SystemManager.stop. The bare getMenus() call, whose result is discarded before ViewSwitcherModule.viewIdFor, becomes a bare getViewSwitcher() call. Its purpose is unclear to me, probably forcing initialisation, so I leave it in place rather than drop it. Several comments still say "analytics" for the module now reached through getDatabaseModule, and those need a look so they do not mislead in the other direction. The existing null paths also stay as they are: adView stays null when ads are disabled, and getSections().get(id) can return null in reloadFeed.

Beyond MainActivity, the same renames are needed in SectionClickListener (sections copy, loadAd on the anchor view, openSection), in WebViewActivity (module start, feed provider lookups, text colours in the header styles, section lookup, ad creation), and in SplashActivity's startup sequence and feed request. SystemManager itself must rename its getters. The other classes that still call the old names need the same sweep.

A test should pin down that lifecycle callbacks reach the system and then the renamed module in the same order. It should check that back press returns to history through the action router and finishes the activity only when handleAction returns false. It should cover both startup branches: reopening a stored HistoryEntry with its url, title and position, and falling back to the config's default AdEvent with the position from viewIdFor. Finally, ad loading should happen only when isAdsEnabled is true, and reloadFeed should refresh the ad only when adView is non-null.